The view binding classes, ChipGroupBinding among them, depend on two unclearly named helpers: an interface `a_2` and a lookup call `k_2.p`. Readers cannot tell from these names what the classes do. The bindings should use the standard AndroidX view binding interface and child-lookup call, so the code reads plainly. Behavior must stay exactly the same.

ChipGroupBinding implements `E4.a_2` and looks up its children with `k_2.p(id, rootView)`. It finds `chip_group` first and then `label_text`. If either is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. The calls are used as if `k_2.p` were a find-child-by-id lookup and `a_2` a root-view contract. I want to use `androidx.viewbinding.ViewBindings.findChildViewById` and `ViewBinding` directly. That is clearer than giving the odd helpers new names.

The arguments come in the other order: the view first, then the id. Every call site must be swapped with care. I keep the null checks, the exception text and the lookup order as they are. Other bindings have the same pattern and need the same change, including the nested lookup in FilterRadioBinding, where `card_text` is found inside `filterCard`, and the Kotlin dispatcher. Some files still declare `E4.a_2` as the interface, so the interface probably still needs a look there. A test should bind a layout that lacks `chip_group` and check that the exception names it. It should also bind a complete layout and check that both fields are set.